The transport route report overstates how many students use transport for each institution. A student can be bound to more than one route row, for example one for pick-up and one for drop, and each of those rows is currently counted. The per-institution totals should count each student once, both for the "all institutions" choice and for a single selected institution.

Right now the query built from jComboBox3's selection joins pinsttbl to tstudentroutetbl on instid and takes count(*) grouped by instname. Index 0 filters on the central cid, and any other index filters on instid_cur. Because count(*) counts joined rows, a student who has two route rows, probably a Pick and a Drop, is counted twice. Grouping by institution doesn't help, since both rows belong to the same instid. The simplest fix is to count distinct tstudentroutetbl.studid in both branches. The rest of the query, the result columns and the hand-off through tlvStr2 to get_generic_ex stay the same, so the report-building code shouldn't notice. I'll keep the two branches parallel so they can't drift apart.

The report test should bind student 4 at Hill School twice. Under the "All" option, Hill School should still show 1 and the other institution should show 3.